Video recording on the camera screen never yields a result. Observers of the controller's recording result get nothing when a recording finishes: no video Uri on success, and no error code on failure. A failed recording also leaves its temp file behind. There is no direct way to end a recording in progress, and the video quality choice is unclear from the code. I want every finished recording to report success with its Uri or an error with its code, failed output to be released, and a simple way to stop recording. I also want the quality to be HD, falling back to SD.

Today `CameraController` starts a recording with a lambda that only writes each event into `recordingState`. Nothing acts on the Finalize event, so `_recordingResult` is set in one place only: when binding the video use cases throws. A recording that completes, or fails partway, never reaches the screen. `recordingRequested` is also never cleared after a recording ends, so the controller's idea of whether the user wants to record drifts.

The handling I need already exists in `ResultDispatcher`. Its controller branch stores the event and, on Finalize, clears `recordingRequested`. It reads the output Uri. On a nonzero error it releases that Uri through the file repository and publishes an Error carrying the code; otherwise it publishes a Success with the Uri. So instead of writing a second handler in Kotlin, I will pass `ResultDispatcher(this)` to `start`. For that to work, the dispatcher has to be a `Consumer<VideoRecordEvent>` with `accept`, and it has to read the real Finalize accessors, `getOutputResults().getOutputUri()` and `getError()`. The unrelated kinds it used to handle also need to move out of the way.

Because the dispatcher is Java and lives outside the class, it has to reach controller state directly. I am exposing `fileRepo`, `recordingState`, `recordingRequested` and the mutable `recordingResult` as `@JvmField`, so Java sees plain fields rather than getters. That means the read-only flow needs a new name. It becomes `recordingResultFlow`, so anything that currently collects `recordingResult` as a StateFlow, probably the view model, has to switch to it. I still need to check every caller. Making `camera` public is a smaller exposure of the same kind. In the setup-failure path, assigning the Error to the now-public `recordingResult` needs a cast to `UiResult<Uri>`.

I am adding `stopRecording()`, which just calls `recording?.stop()`. The existing toggle stops only when the last event was Start, so a caller that simply wants to stop has no clean entry point. The Finalize event that follows the stop delivers the video through the dispatcher, so stopping needs no result logic of its own. With no recording, the safe call makes it a no-op. The quality selector now names `Quality.HD` then `Quality.SD` directly, and falls back from SD, so the intent is readable. In `takePicture` the callback passed to `imageCapture.takePicture` changes from `ImageSavedCallback` to `StatusCallback`, wrapping the same continuation.

Edge cases: a Finalize with an error must still clear `recordingRequested`, or the next toggle will misbehave. The Uri must be released before the Error is published, so observers never see an error for a file that still exists. Non-Finalize events should only update `recordingState`. If setup throws, we return before touching the flash flow, which keeps the early exit.

Tests should pin down four things. First, a Finalize with a zero error publishes Success with the output Uri and clears `recordingRequested`. Second, a nonzero error publishes Error with that exact code and calls `releaseUri` on the output. Third, `stopRecording()` with no active recording does nothing. Fourth, a setup failure surfaces as an Error on `recordingResultFlow`.